The quiz screen misreads and mishandles the question it fetches. Any question containing a comma, a hyphen, or a capital K or H is cut short, because the whole "--,,--KH,," separator is not respected. When the fetch fails, the screen still shows " Question :- null" instead of telling the user something went wrong. Tapping "Rate us" on a device without the Play Store crashes the app. Users should see the full question text, a clear message when loading fails, and a short notice rather than a crash when no store app is present.

In `doInBackground`, the quiz line is split with a `StringTokenizer` given "--,,--KH,,". A tokenizer treats that string as a set of single delimiter characters, not as one separator. So every '-', ',', 'K' and 'H' ends a token, and a question like "Who was King Harsha, ruler of..." breaks apart. The first fragment becomes `question`, and the second fragment becomes `id`. The method also returns "Success" whatever happens. `onPostExecute` cannot tell a failure apart and writes " Question :- " + null on a failed first load. The connection is never disconnected either.

I'll split on the literal separator with `String.split`. That keeps the question whole, and I'll take index 0 as the question and index 1 as the id. A case the server seems to produce is a bare "No Question" line with no id. Split then yields one element, `question` is set, and reading `st[1]` throws into the catch. I don't want to treat that as a failure, because the question text is valid and worth showing. So instead of returning null from the catch, as the sibling screens now do, I'll base the result on whether `question` is null. Null is returned only when nothing was read, for example when the connection fails or `readLine` returns null and split throws. `onPostExecute` then dismisses the dialog, shows a "System Fail to Load" toast and returns early without touching `ques`.

The connection moves out of the try so it can be released in a finally block. The rate-us handler gets a try/catch for `ActivityNotFoundException` with a "Play Store App Not Found" toast, the same pattern used on the other screens. `StringTokenizer` is no longer used, so its import goes. `Toast` is probably already imported in this class, but that's worth confirming.

A test should pin down the following:
- A line with commas, hyphens, K or H in the question produces the full question and the right id.
- A "No Question" line without a separator still displays.
- An unreachable server or empty body produces the toast, not " Question :- null".
- "Rate us" on a device without a market handler shows the toast instead of crashing.